Hot-fix patches for this broadcast receiver, and for the other patchable classes, never take effect. The patch tooling looks for the redirect field under the name it expects, and ours has a different name. Patched methods should be picked up at runtime the same way across the app.

Today MessageCenterReceiver declares its public static ChangeQuickRedirect field as patchRedirect. Its onReceive passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch under index 3201 before it falls through to the action_message_center_data_change handling. The Robust runtime probably finds the field by a fixed name, changeQuickRedirect, when it installs a patch. So nothing ever gets assigned to ours, and isSupport never redirects. I'll rename the field to changeQuickRedirect and point both PatchProxy calls at it. The arguments stay the same: index 3201, the Context and Intent parameter types, Void.TYPE, and the non-static flag.

The cheaper option would be to teach the tooling the old name. But the same field is spread through SelfTestingUpScaleReceiver, MedicationAlarmService, ShareSdkHelper, ECLoginService and more, so a consistent rename in each class is simpler. Nothing outside these classes should read patchRedirect by name, but a project-wide search still needs a look. A test should reflect on the class for a static changeQuickRedirect field, set a stub redirect, and check that onReceive dispatches to it and skips the normal handling.